In the live room, the teacher's whiteboard tool column is not reliably usable on a real screen. The room runs in landscape, and the tests press buttons programmatically, so they pass even when a tool is off screen or covered. The PDF page bar can sit over the tool column. The wanted outcome is that every tool in the column (pencil, hand, selector, text, eraser, clear, file) is reachable by an actual touch in landscape and does its job. When a PDF is open, its page controls should sit beside the tools, not on top of them.

Today the live-room tests drive the whiteboard by calling performClick on views they find in the decor view. That only proves a click listener is attached. A tool pushed off the bottom of a landscape screen still passes, and so does one hidden under another view. The tests also run in Robolectric's default configuration, which is portrait, while the room's manifest entry makes it landscape. So what the tests see is not the screen a teacher actually has. No test covers most of the tools: pencil and colour are exercised, file is used to open the PDF dialog, and hand, selector, text, eraser and clear are not checked at all.

First, I make the tests see the room as it really is. A class-level Config with the "+land" qualifier lays the room out in landscape. Every press on room views then goes through a touch helper from the app's test package instead of performClick. I expect that helper to dispatch a real down and up at the view's on-screen position, so it fails if the view is not visible or something else takes the event. I still need to check what it does exactly. I keep performClick for buttons inside the upload dialog, because the dialog is not what this work is about.

Second, I add a test that walks the whole column on a fresh room. It selects the pencil and touches the board, then expects exactly one stroke. Each of hand, selector, text and eraser must become the checked radio button. A further touch on the board must leave the stroke count at one, because only the pencil draws. Clear must bring the count to zero, and file must open the UploadPdfDialogFragment. This relies on the WhiteboardView recording strokes from touches in the test environment. I need to confirm that the board exposes a `strokes` list, or add one. Without it the test cannot tell "drew" from "did nothing".

Third, the PDF test checks overlap. After the first page appears, it takes the global visible rectangles of the page control view and the ApplianceView and asserts they do not intersect. The failure message names both rects, so a layout regression is easy to read. Paging and closing then also go through touch. A bar that covers the next or close button would fail there as well.

The production fixes that make these pass live elsewhere and still need doing. The tool column probably needs to fit, or scroll, within landscape height. The page bar needs to be laid out beside the column rather than over it. The board has to turn touches into strokes only when the pencil is selected, and clear has to empty them. I should avoid fixing only the test side, for example by touching off-centre points. The point is that a finger on the centre of each tool works.

For edge cases, I use separate class ids, 909 for the new test, so rooms don't share state with the other tests. A touch on a selected tool should not toggle it off. Selecting a non-drawing tool after drawing must not erase or add strokes. A touch that lands outside the visible area should fail the test rather than silently pass. The existing pencil-and-colour test must still pass under landscape, so the colour picker has to open on screen there too, and closing it must leave the pencil checked.